The home-screen adapters, starting with the single-slider banner adapter, keep their data in raw, untyped lists. Every use in the bind code has to cast each element to the model class, which clutters the code. It also means that passing a list of the wrong element type compiles fine and then fails with a ClassCastException at runtime. I want these adapters to declare what kind of items they hold, so that a wrong list is caught at compile time. Rendering behaviour should not change.

SingleSliderAdapter stores its data in a public final raw List, and the constructor accepts a raw List. In onBindViewHolder, every read of the banner goes through ((HomeDataItemModelClass) items.get(position)).getBanners(). That happens for the null check, the ".json" suffix check, the Lottie setAnimationFromUrl call and the Glide load. Nothing guarantees the elements really are HomeDataItemModelClass, so a caller handing in some other list only finds out when a row binds. The casts also make the branching hard to read.

I'll type the field and the constructor parameter as List<HomeDataItemModelClass> and drop the casts, so each call becomes items.get(position).getBanners(). I could keep the raw type and wrap the cast in a helper, but that only moves the unchecked cast somewhere else. Generics give the compile-time check, and every element is already treated as this one model class. The bind logic stays exactly as it is. The spinner is still shown on each bind. A null banner still hides both views. The case-sensitive endsWith(".json") still picks Lottie over Glide. The listener handling is not touched.

The same cleanup belongs in the sibling adapters. TwoGridAdapter uses HomeDataItemModelClass, GridTypeAdapter uses MainDataListItemModelClass, and MainBottomSheetAdapter uses BottomGridModelClass. Each one's element type follows from the cast it currently makes. Callers that build these adapters will probably need their list declarations tightened. Any that pass a raw or wrongly typed list will now fail to compile or raise unchecked warnings, so they still need a look. This matters most where the list is built from parsed JSON. No runtime behaviour should change, so an existing bind test should pass unchanged. A useful test binds one item with a ".json" banner, one with a plain image URL and one with a null banner, and asserts which views are visible for each.